Several intents in the app are built from hard-coded action strings, such as the write-settings screen, the app details page and the market view, instead of the framework's named constants. This is fragile and hard to read. The wanted outcome is that every intent uses the platform constants, with no change in behaviour.

Right now WriteSettingsDialogListener.onConfirm builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". A comment has to explain that this string matches Settings.ACTION_MANAGE_WRITE_SETTINGS. The package data URI then scopes the request to this app, and the result comes back under IndexFragment.writeSettingsRequestCode. The string works, but nothing checks it, and a typo would only fail at runtime.

I'll import android.provider.Settings, pass Settings.ACTION_MANAGE_WRITE_SETTINGS, and cut the comment down to the note about the URI scoping. The value is the same, so the intent and the request code should resolve exactly as before. I'll apply the same cleanup elsewhere: the location listener's details-page intent moves to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the market helpers move to Intent.ACTION_VIEW, and the isFirstLaunch preferences call moves to Context.MODE_PRIVATE in place of 0. Any test only needs to pin that the action string is unchanged and the data is "package:" plus the package name.